The grid screen's visual widget only shows or hides based on the release count. It never shows the current scene's background. The grid should display the background that comes from the scene's visual model. When the scene's visual model changes, the widget should switch to the new background and stop showing the old one.

FlatMapLatestSwitchTransform is meant to turn one visual model into its stream of Background values and forward them with emitAll. emitAll suspends until that flow completes or is cancelled. The class reaches into GridViewModelImpl for visualHelper and visualModelFlow, but the view model does not hold either one yet. Nothing exposes a background flow, and GridFragment has nothing to collect. The helper call also uses backgroundFlow. That is probably not the right entry point on VisualHelper; I'll call process instead, which also avoids confusion with the new view-model property of the same name. The class is public while GridViewModelImpl is internal, and Kotlin rejects a public constructor that exposes an internal type, so the class becomes internal.

The plan is to inject VisualHelper and VisualModelFlow into GridViewModelImpl, wiring them through PlaylistViewModelFactory. GridViewModel then exposes backgroundFlow, and the fragment feeds each Background to visualWidget as a StatefulVisualModel. In the view model, I map the scene to its visualModel, apply distinctUntilChanged, then transformLatest with this transform. transformLatest cancels the previous emitAll when a new model arrives, which gives the switching behaviour. distinctUntilChanged stops an unchanged model from restarting its stream. Tests should check that a new visual model replaces the old background stream, and that re-emitting an equal model does not restart it.